The dialog class has a misspelled private field name, `common_tips_actiion_tv`, that does not match the layout view ID it is bound to (`common_tips_action_tv`). Fix the spelling so the field name matches its view ID, making the class easier to read and search without changing behavior.

In `CommonIsOrNoDialog`, the text view for the action/message line is held in a private field spelled `common_tips_actiion_tv`, with a doubled "i". `initView` binds it with `findViewById(R.id.common_tips_action_tv)`, so the resource ID is spelled correctly and only the Java field is off. The mismatch makes it awkward to search for usages by the ID name and looks like a separate view. I rename the field to `common_tips_action_tv` so it lines up with the other fields, which all mirror their IDs.

The field is private, so no other class can refer to it and nothing outside this file needs to change. I do need to rename every reference within the class: the declaration, the assignment in `initView`, and probably a `setText` call elsewhere that fills in the message. An IDE rename is the simplest way to catch all of them. Behavior stays the same, so a compile plus a quick check that the dialog still shows its message text is enough.